VDialog.Builder exposes its two title setters under the unclear names setTitle2 (text) and setTitle3 (string resource). Callers have to remember which number goes with which argument type. Both should be reachable as plain setTitle, matching the usual dialog builder convention, so call sites read naturally.

Today VDialog.Builder has setTitle3(int), which looks up the text through params.context.getText, and setTitle2(CharSequence), which assigns the title directly. Both write params.title and return the builder. The numeric suffixes carry no meaning. In this Kotlin VideoPlayerManager, the network-warning dialog calls setTitle2 with a string from CommonUtil2.getStringRes, and showNoNetworkDialog calls setTitle3 with R.string.no_network_title. I'll rename both builder methods to setTitle. Overloading on int versus CharSequence resolves cleanly, and that includes from Kotlin. Behaviour stays the same because only the names change.

Every caller across the project has to move with it, including DialogUtils, the dialog fragments and the Robolectric VDialogTest. The subclass VDialogBuilder is the awkward one. Its own setTitle(CharSequence) override used to delegate to setTitle2. It must now call super.setTitle, or it would recurse into itself. The existing test, which builds a dialog with a titled string and buttons, should still pass under the new name. Other unlisted callers probably need the same rename, and a full build will catch any I miss.